The headless command-line run has no test showing that native memory logs come out right under the "Native Memory" perspective. ps output, perfmon CSV exports and svmon reports could all regress unnoticed. I want coverage that checks each format yields the expected process sizes, whichever size unit the output table picks, so changes to parsing or unit scaling can't silently break these logs.

The existing tests in HeadlessApplicationTest run the application through the run helper and mostly check the shape of the resulting CSV lines, such as the table's size. Nothing checks the numbers the native memory parsers produce. The catch is that the output table picks its own size unit and records it per column in the second line (index 1). Comparing raw strings would tie the test to whatever unit the scaling logic chooses today. So I'll add a small private helper that reads the unit for a column, scales by KB, MB or GB (or 1 otherwise), and returns bytes. Assertions can then compare byte values with a tolerance that absorbs rounding after scaling.

The test runs ps.log, perfmon.csv and svmon.log with -p "Native Memory". For ps it checks two columns of row 3 against 104448 KB and 206848 KB within 1 MB. For perfmon it pins the exact header "Time from start,Reserved address space" and checks row 3 against 115343360 bytes. For svmon the in-use figure is the sum of two segments of 4 KB pages: 100 + 200 in row 2 and 150 + 250 in row 3. I still need to confirm those fixture logs exist under log() and hold those values.